When only one of the two highlights player views is mounted, such as just the landscape view, rotating the device to the other orientation crashes. The app should not crash in that case. The video should simply be detached, with no container shown, until a view for the current orientation is registered.

Once at least one component has registered, `attachWrapperViewToPlayerViewComponent` proceeds. It then calls `portraitView.addView(...)` or `landscapeView.addView(...)` depending on `isPortrait`. Nothing checks that the view for that orientation exists. If only the landscape view is mounted and the device rotates to portrait, `portraitView` is null and the call throws. `showParentView` has the same problem, because it calls `view.getParent()` without checking `view`.

I'll keep the existing early return for the case where nothing has registered. I'll add null guards at the two `addView` calls and in `showParentView`, and update the comment so it says a lone registration leaves the player detached and shows no container. I'm not adding a fallback that attaches to whichever view exists, because that would put a landscape layout on screen in portrait. I still need to check that the detach and hide code between these calls handles a missing view, and that the container of the absent view is not made visible.

A test should mount only the landscape view, rotate to landscape and confirm the video's parent is that view. Rotating back should leave the video with no parent and the landscape container's visibility at GONE.